The null-check and equality helpers on `Preconditions` have one-letter names: `F`, `g`, `h`, `c` and `e`. At call sites such as the charging-station container fragment, a reader cannot tell which call checks a parameter, which checks an expression result, which compares two values and which reports a missing property. They have to look up the helper every time. I want every caller to use names that say what each check does, with no change in runtime behaviour. This fragment, the registration, track-request and billing-query fragments, and the other callers should all read the same way.

Today the charging-station container fragment guards its lateinit-style `viewModel` field with `checks.Preconditions.F("viewModel")` whenever the field is null. That happens in `setObservers`, in `onViewCreated` and in `onEventReceived`. It checks the `ViewModelProvider` result, the `findViewById` result and `getChildFragmentManager()` with `g(value, description)`. It checks the `inflater` and `view` parameters with `h(value, name)`. It decides whether an event tag is "GET_ELECTRIC_VEHICLE" with `c(event, ...)`. Elsewhere, the registration fragment also uses `e(activity)` as a bare not-null assertion. The logic is fine, but nothing in these names says which kind of check is meant.

From the arguments I can work out what each helper does. `F` only ever takes a property name and sits in the branch where a field is unset, so it reports uninitialized property access. `g` takes a value plus the source text of the expression that produced it. `h` takes a value plus a parameter name. `c` compares two possibly-null objects. `e` takes a single value. The new names follow those roles: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. These are the terms a Kotlin-literate reader already expects, so the call sites become self-explanatory.

I could keep the short names and add long-named aliases, or add comments at each call site. The code itself suggests neither is worth it. Aliases would leave two spellings in circulation, and the short ones would keep being copied. Comments would have to be repeated at dozens of sites. A straight rename of the helpers, with every caller updated in the same pass, leaves one vocabulary. I still need to search the whole project for remaining uses of the old names, including any that go through a static import or a different qualifier. This file writes `checks.Preconditions`, while the registration and track-request fragments write plain `Preconditions`.

This must be a pure rename. The argument order and the message strings stay exactly as they are, including the ellipsis character inside "ViewModelProvider(this).\u2026(EVViewModel::class.java)". Where a guard branch here assigns null after the call and carries on, the surrounding statements stay as written. Other fragments follow the call with `throw null`, and that stays too. The `areEqual` comparison in `onEventReceived` must keep its current null handling. An event that is null or a different tag still skips the fetch, and only "GET_ELECTRIC_VEHICLE" dismisses the keyboard and calls `getNearbyStations`.

Besides the helper class itself, every fragment that calls these methods has to change together, or the build breaks. That includes the registration, track-request and billing-query fragments, and probably several more. If any code reaches these helpers by reflection or through keep rules, that needs a look as well, since a rename there would fail only at runtime.

For tests, compilation of all callers is the first gate. Beyond that, I would pin down a few behaviours:
- `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null and pass non-null values through silently.
- `throwUninitializedPropertyAccessException` always throws, with the property name in its message.
- `areEqual` treats two nulls as equal and null versus non-null as unequal.

A fragment-level check that `onEventReceived("GET_ELECTRIC_VEHICLE")` triggers a nearby-stations request, and that another tag does not, would confirm the rename did not disturb the event routing.